On the download/cache screen, pause and resume are reversed. The action meant to pause a downloading chapter resumes it, and the action meant to restart a paused chapter pauses it. Users cannot pause or continue chapter downloads as they expect, and the behaviour should match the button intent.

In CacheViewModel, updateChapterDownload calls RemoteRepository.resumeDownload and restartChapterDownload calls pauseDownload. The doc comment even admits the names don't match the repository calls. removeChapterDownload calls cancelDownload, which is correct. So the two wrappers are crossed. Whatever in the UI calls "update" on a chapter that is downloading (state 100) asks the repository to resume it, and "restart" on a paused one (200) pauses it. I could swap which method the UI calls instead, but the names describe intent, and fixing them here keeps every caller honest. Callers should still get a look to confirm they call update for a downloading chapter and restart for a paused one.

I'll swap the two calls so update pauses and restart resumes, and rewrite the comment to state the states involved. A test should check that update on a 100 chapter ends in 200 and restart on a 200 chapter ends in 100. It should also check that remove still cancels.